The new-member tab in the history screen shows only the member list, and there is no way to narrow it. Users want a filter button on that tab that opens the member filter dialog. When they save a filter, the list should reload from the first page, so they can find the recent joiners they care about.

Right now the binding implementation for fragment_new_member knows about one view with an id, the recyclerView at slot 1. It maps 2 bindings: the root at 0 and the list at 1. It passes only the RecyclerView to the FragmentNewMemberBinding constructor. The fragment needs binding.btnFilter to attach its click handler, so the layout's filter TextView has to be reachable through the binding. That means registering ViewIds.btnFilter in sViewsWithIds at index 2 and growing the mapBindings count to 3. Then I cast bindings[2] to TextView and pass it to the abstract binding's constructor, which gains a matching btnFilter parameter and field.

The field is declared @NonNull, so the layout must actually contain a view with that id. I should probably confirm this in the XML. The local field count stays 0 because no bindable variables are added. A test should inflate the binding and check that btnFilter is non-null and is the view carrying R.id.btnFilter, while recyclerView still resolves correctly.